When two client connections each open an SNMP session and query a device that a probe manages, only the connection that forwarded data most recently gets any replies. The other client's session never receives its answers. Every reply should reach the connection whose session asked for it, whatever the other connections have done since. A connection that has closed should stop being handed replies.

Right now each session object calls NocSNMPDataHandler.getInstance().setReturnDataListener(this) and then forwards a request. The handler keeps a single listener field, so every call replaces the previous one. Replies reach returnDataToSAS only on the last object that forwarded data. That object looks up the sessionID in its own sessionTable, finds nothing for another connection's session, and logs and drops the reply. So the first client's answers are lost. I want the handler to keep a set of listeners and give every reply to each one. Each object already filters by its own sessionTable, so it writes only the replies for its own sessions and drops the rest. That filtering is what makes broadcasting correct, so I am not adding any routing in the handler.

Adding the same object twice must be a no-op, because it registers on every forward. The set needs removal, so close() has to deregister before sessionTable is set to null. Otherwise the handler keeps closed objects forever and keeps calling them. Iterating over a snapshot keeps removal during delivery from causing trouble. A reply already on its way at close time still hits the null table and is dropped, as it is today. The test should use two connections on one NocSAServer, each forwarding for a probe device, and check that each client socket gets only its own session's reply.